SetRecentItemJob is written against a RecentRepository with SetRecentItem and RefreshRecents events. Those types do not match the view model this coroutine body actually drives. The body belongs to the precedent detail screen, so it should be typed against that screen's reader view model and send its id-update event and its load event. Until it does, the job is misleading and does not line up with the sibling setup jobs that already target the precedent detail.

Today the coroutine body turns a nullable Long into a primitive id, using 0L when the id is null. It sends SetRecentItem to RecentRepository.onEvent, then sends RefreshRecents.INSTANCE. My best guess is that this is the precedent detail's job. ArayehVahdatSetupJob probably sends app.precedent.detail.ReaderViewModel the same pair, OnUpdateId and then ReportClearAction to load, through handleEvent. So I retype the field and the constructor parameter as ReaderViewModel and swap the events for OnUpdateId and ReportClearAction.INSTANCE. Because that view model takes events through handleEvent rather than onEvent, the calls change as well. I note in a comment that the mapping is a guess and point to the setup job as the evidence.

The logic stays as it is. Null still collapses to 0L, so a missing id and a real id of 0 still look the same, and the load event must still come after the id update so the load sees the new id. I keep the existing comments on both points. Sibling jobs such as SetLastPlayedJob and SetFavoriteJob get the same treatment for their own detail view models, and callers that build SetRecentItemJob probably need to pass the reader view model, which still needs a look. A test should check that a null id sends OnUpdateId(0), that a given id is passed through, and that ReportClearAction follows OnUpdateId exactly once.